The login dialog's view setup is hard to follow because of unclear local names. The two pairs of agreement and privacy text views are called userProtocol1, privacyPolicy1, userProtocol2 and privacyPolicy2. Nothing in those names says which layout element each one refers to. The click handler behind createLinkClickListener is named onTabClick, yet it handles link-style taps such as the sign-up-now text. The WeChat check also copies a config field into a throwaway local. I want these names to say what each thing is, with no change in behaviour, so the dialog is easier to maintain alongside the cleanup going on in the other dialogs.

The dialog's init code looks up four TextViews by resource id: tv_user_agreement, tv_privacy_policy, tv_login_user_agreement and tv_login_privacy_policy. Each gets a listener from createLinkClickListener. The locals holding them are numbered 1 and 2, which tells a reader nothing about which pair sits in which area of the layout. The first pair sits next to the wv_user_agreement WebView setup. The second pair sits right after rbtn_login_privacy_optional_box, the login privacy checkbox. Names derived from the resource ids fix this: userAgreementLink and privacyPolicyLink for the first pair, loginUserAgreementLink and loginPrivacyPolicyLink for the second. These locals are used only to attach a listener, so the rename stays inside that method.

The listener factory returns a lambda that forwards to a private method called onTabClick. The branch I can see checks for tv_sign_up_now, hides all boxes and shows userNameRegisteredBox. That reads as a text link, not a tab. The factory is already named createLinkClickListener, so I'll rename the handler to onLinkClick to match. The other option is renaming the factory to fit onTabClick, but the factory is public and final, and other code may call it. Renaming the private method keeps the public surface unchanged. I'm keeping the lambda as written and only pointing it at the new name. A method reference would also work, but that is a separate style choice.

The WeChat registration guard reads SdkConfig.wechatStatus into a local wechatStatus, uses it once in the comparison against 1, and never touches it again. Comparing the static field directly reads the same value at the same moment, so the outcome is identical. The early return when wxNeedsRegister is false or wxIcon is null stays ahead of the check. The branch that clears wxNeedsRegister, shows the icon and creates wxApi through WXAPIFactory stays as it is.

This fits the broader tidy-up in the sibling dialogs, where redundant findViewById casts go away and vague names become specific ones, for example realNameDialog and onBackgroundClick. In this file the findViewById calls I'm touching already assign without casts, so nothing more is needed there. Before finishing I still need to search the project for any other reference to onTabClick. It is private, so only this class can use it, and the compiler will flag any caller I miss.

Nothing here changes behaviour, so there is no new logic to test. It is still worth having a check that each of the four agreement and privacy views has a click listener after the dialog is built. A second check should confirm that tapping tv_sign_up_now still shows the registration box. Those two would catch a rename that accidentally drops the listener wiring or breaks the routing through createLinkClickListener.